The generated view-binding classes, including the transfer screen and the scan-QR screen, spell out every app view id with the full package of the app's R class. That ties each binding to one package name. If the package is renamed, or the code is read or moved somewhere else, every lookup has to be edited by hand, and one that is missed breaks the build. The app's own ids should be referenced through the R class in scope, so the bindings don't depend on that package string. Bind behaviour and the missing-view error should stay exactly as they are.

Today the bind method of ActivityTransferBinding walks a fixed sequence of lookups inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The comment above the block notes that each step overwrites id, so the error names only the first missing view, starting with btn_confirm_transfer. Every app id is written as com.fenrolix.customer.tami.R.id.something. The exception is the ImageView, which is looked up with com.hbb20.R.id.image, plus a few lookups between the hunks that I won't touch.

The problem is that hard-coded package prefix. It appears on more than a dozen lookups in this file alone, and the same pattern shows up in ActivityScanQrBinding for msg_complete_qr, qr_code_view and text_id_qr_view. Probably other bindings have it too. Any change to the app's package or namespace means rewriting every one of these, and a single miss leaves a reference to an R class that no longer exists. I want the app's ids written as plain R.id.name so they follow whatever R class the binding resolves.

The code offers two other routes. One is to leave everything qualified and just search and replace the package string. That fixes today's state and still breaks on the next rename. The other is to shorten the library reference too, writing image through the app's R. I'm not doing that. The ImageView id belongs to the com.hbb20 library, and whether the app's R re-exports it depends on build settings I'd have to check. Keeping that one reference qualified is the conservative choice. Since it is now the only fully qualified id among the app ids, it stands out without help, so I'm dropping the comment that explained mixing ids from several R classes. I'm keeping the toolbar note about ToolbarWhiteBinding.bind because it still describes real behaviour.

The edge case that matters is name resolution. Plain R has to resolve to the app's generated R class, either through an import at the top of each binding or because the binding sits in a package where R is visible. I still need to check that each edited file resolves it that way. I also need to make sure no file imports com.hbb20.R unqualified, because then a short R would quietly point at the library's ids. findChildViewById compares only the int value, so a wrong R would not fail loudly if the values happened to collide.

Nothing else in bind changes. The order of lookups stays the same, each null check still breaks to missingId, and the view types stay the same: Button, FloatingActionButton, EditText, TextView, ProgressBar, HorizontalScrollView, LinearLayout, and the plain View for the toolbar. The cast of qr_code_view to QRCodeReaderView in the scan binding is also untouched. So the first missing id reported is the same as before. The same edit needs to go into ActivityScanQrBinding and any other binding that carries the prefix, and I'll search the project for the package string to find them.

A test should inflate each affected layout and call bind, expecting every field to be non-null. A second case should remove one view and check that the thrown message names that id. A third case should remove btn_confirm_transfer together with a later view and check that the message names btn_confirm_transfer, which pins both the lookup order and the resolution of the short R.